In the package map activity, several catch blocks name their caught exception "ignored", yet each one passes that exception to Logger.e. The name says the error is being swallowed when it is actually being logged, which misleads anyone reading the code and may trip lint checks on unused-looking variables. Rename these variables so they honestly reflect how they are used, with no change in behaviour.

Four catch blocks in this activity bind the exception as "ignored": the one in the handler that adds markers and calls m_mapView.postInvalidate(), the inner one around createMap() and handler.sendEmptyMessage(ADD_OVERLAYS) inside the background work, the outer one that wraps the whole map-loading method, and the one around addPointToMap for "method 2". Each passes the exception to Logger.e along with a message, so it is not ignored. The convention of naming a variable "ignored" signals a deliberately discarded exception, and IDE inspections treat it that way, so using it here is wrong and can hide a real use. The fix is purely a rename, keeping every message string and the finally block that posts m_drawingMap = false unchanged.

I use "e" for the three blocks where no other "e" is in scope. The addPointToMap block sits deep inside loops and nested scopes where an outer "e" or similarly named variable might already exist, which would make "e" a compile error or shadow confusingly, so "ex" is the safer choice there; I still need to check the enclosing scope. No behaviour changes, so a test has little to pin down beyond the code compiling and errors still being logged with their stack traces.